The navigation drawer fragment is written against names that do not match the support library or the rest of the app. It extends a class called `i`, overrides methods named `a`, `c`, `d` and `e`, and calls helpers like `k()` and `p()`. These names are unclear, and the framework probably never calls them as lifecycle hooks. It also imports `R` from the wrong package and reads home-screen banner fields that `HomeActivity` no longer exposes. The fragment should build against the real support-library API again and keep its current drawer behaviour.

Right now `NavigationDrawerFragment` extends a class imported as `android.support.v4.a.i`. Its toggle is a `b_2` and its action bar an `a_2`. Every lifecycle hook is a short letter method with `@Override`: `a(Bundle)`, `a(LayoutInflater, ...)`, `a(Context)`, `c()`, `d(Bundle)`, `e(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It reaches the host through `k()`, resources through `l()` and the attached check through `p()`. I can't tell what those letters are meant to bind to. Against the real `android.support.v4.app.Fragment` they almost certainly don't resolve, so the fragment probably doesn't compile. Even if it did, `FragmentManager` would never call these methods as `onCreate`, `onCreateView`, `onAttach` and the rest. The sibling fragments, such as `AdmissionFragment` and `InstituteQnaFragment`, are being moved onto the real names at the same time, so this one has to follow.

I'll map each call to its support-library meaning, working from how it is used rather than from the letter:
- `k()` is the host activity, cast to `HomeActivity` and `AppCompatActivity`, so it becomes `getActivity()`.
- `l()` feeds a `BitmapDrawable`, so it becomes `getResources()`.
- `p()` guards against a detached fragment, so it becomes `isAdded()`.
- `k().d()` after a drawer change becomes `supportInvalidateOptionsMenu()`.
- `d(true)` in `onActivityCreated` becomes `setHasOptionsMenu(true)`.
- On `DrawerLayout`, `j`, `h` and `i` are the checks and actions for open, open and close, so they become `isDrawerOpen`, `openDrawer` and `closeDrawer`.
- On the toggle, `a()` becomes `syncState`, `a(boolean)` becomes `setDrawerIndicatorEnabled`, `a(item)` becomes `onOptionsItemSelected` and `a(config)` becomes `onConfigurationChanged`.
- The inner overrides become `onDrawerOpened` and `onDrawerClosed`.

The action-bar calls need the most care, because several of them share one letter and can only be told apart by context. In `setUp`, `a(false)` and `c(false)` become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. In `showGlobalContextActionBar`, `b(true)`, `b(0)` and `a(R.string.app_name)` become `setDisplayShowTitleEnabled(true)`, `setNavigationMode(0)` and `setTitle(...)`. `getActionBar()` now casts to `AppCompatActivity` and calls `getSupportActionBar()`.

Other code has to move in step. The `R` import goes to `com.albenia.demoapp.app.R`, matching `HomeActivity` and `AdmissionFragment`. The drawer background used `HomeActivity.backgroundBitmap`, falling back to `loadBackground(HomeActivity.backgroundImageUrl, ...)`. That becomes `HomeActivity.blurredBanner`, falling back to `NetworkImageLoader.display(HomeActivity.appState, drawerView)`, the same pair `InstituteQnaFragment` switches to. I still need to check that `HomeActivity` declares `blurredBanner` and `appState` as static fields, and that `display` accepts a view. Other users of the old names, and any remaining fragments with letter methods, probably need the same sweep.

I'm deliberately not changing behaviour. The drawer still opens once only when `userLearnedDrawer` and `fromSavedInstanceState` are both false. `syncState` still runs from a posted runnable. The learned flag is still written on the first open after the `isAdded()` check. `onOptionsItemSelected` keeps its one-shot bypass through `drawerToggleEnabled`. The toggle-enable method still locks or unlocks the drawer and resyncs the indicator. One edge case matters: the drawer callbacks can fire after detach, when `getActivity()` is null. The `isAdded()` guard covers the preference write and menu invalidation. However, `hideKeyboard` and the loader run before that guard, so I'll keep that ordering exactly as it is rather than quietly changing it.

A test should pin down the following:
- `onCreate`, `onCreateView`, `onAttach` and `onDetach` are actually invoked, so the callbacks are set and later cleared.
- On a first launch with a fresh preference, `setUp` opens the drawer. After a recreated fragment, it does not.
- Opening the drawer stores `PREF_USER_LEARNED_DRAWER` as true and invalidates the menu.
- Selecting an item checks it, closes the drawer and forwards the position to the callbacks.
- The global menu is inflated only while the drawer is open.